The assignment view models keep their lazily resolved Koin dependencies in fields typed as plain Object. They are built through an unclearly named helper, ji.c, and each read casts the field to an equally unclear type, ih.o_2, before calling getValue(). This makes the code hard to follow and easy to get wrong, because nothing in the field type says the field is a lazy holder. The wanted outcome is that these fields are visibly lazy values, built and read through the standard Kotlin lazy API, with the same synchronized semantics and the same observable behaviour.

Right now AssignmentEditViewModel holds firstLazyDependency and secondLazyDependency as Object. Both are built with ji.c using LazyThreadSafetyMode.SYNCHRONIZED and an EditorLazyInitializers instance, with indices 0 and 1. getAccountManager and getJson cast the field to ih.o_2, call getValue(), and then cast the result again to AccountManager or Json. The field type tells a reader nothing. The extra cast is only needed because of that untyped declaration, and it ties these call sites to an unclearly named type.

I'll declare the fields as kotlin.Lazy<Object> and build them with LazyKt.lazy(mode, initializer). That keeps the SYNCHRONIZED mode explicit, so thread-safety stays as it is. The getters can then call getValue() directly and keep only the cast to the concrete dependency type. Giving the fields a precise generic type, such as Lazy<AccountManager>, is tempting. But the initializer classes are shared and indexed, and their return types probably aren't narrowed, so Lazy<Object> plus the existing outer cast is the smaller and less risky step.

AssignmentListViewModel follows the same pattern. Its lazyDependency is built from bq.ListLazyInitializers(26, this) and read in learningUnitInfoFlowFor as a SchoolDataSource, so it gets the same treatment. I still need to check whether other view models construct lazies through ji.c or cast to ih.o_2, and whether anything else relies on these public fields being typed Object. A test should confirm three things: getAccountManager and getJson resolve to the Koin-provided instances, repeated calls return the same instance so the value is initialized once, and the list view model's flow still comes from the school data source.